The navigation graph for the drug-browsing screens (ATC, pharmacology, pathologies, laboratories and the active-ingredient/medicine lists) no longer compiles. Its calls to the screen composables and to the ficha navigation helpers use named arguments that don't match what those functions declare. Other navigation files have the same mismatch. The graph should build again and behave exactly as before: same routes, the same `nivel - 1` handoff to the pamed list, and the same choice of ficha by `tipo`. Callback comments should name the callbacks that actually exist.

Right now this file wires each screen through named arguments. `ATCListScreen` gets `onPreLoad` and `onNavigate`. `ATCnextLevelScreen` gets `onPaMedNavigate` and `onPreLoad`. `PaMedListScreen` gets `label`, `filterId`, `goHome`, `goBack`, `onPreLoad` and `onClickPaMed`. The farma screens get `titleNavigationItem`, `idNavigationItem`, `index` and similar, and the laboratories screens get `idFarma`, `nombrelab` and `onNavigate`. The ficha helpers are called with `id =`. None of these names match the parameters those functions take, so every call site here fails. The same kind of mismatch shows up in the home, search, notifications and ficha screens, for example `AppState` fields and `navigateToInteracciones`. So I'm treating this as a consistency fix across the navigation layer, not a one-off.

I'll fix the call sites rather than rename the declarations back. The screens and helpers are probably used from other places too, and the sibling files are already moving to the declared names: `onComposing` for the preload hook, `medId` for the ficha helpers, `fromDrugScreen` for interactions. Renaming declarations would touch more code and would fight that direction. I also considered dropping the names and passing arguments by position. That would be worse. `PaMedListScreen` and `EspecialidadFarmaNextLevelScreen` take several `String` parameters in a row (id, title, parent, titleScreen, nivel, tipo), and a positional swap would still compile while sending the wrong id down the route. Named arguments are what protect these calls.

That same risk means I have to map each argument by meaning, not just fix whatever the compiler flags. `filterId` carried `parent`, so it becomes `parentId`. `label` carried the boolean that shows the id label, so it becomes `showIDLabel`. `index` carried `INDEX_TYPE_PATO`, so it becomes `tipoIndice`. `goHome` and `goBack` were empty lambdas, and they move to `sendEventMedicamento` and `sendEventPa` as empty lambdas again. I'm not adding behaviour there. For the farma next-level screen, the click callback still takes `(item, title)` and still chooses between `navigateToFarmaNext` and `navigateToPaMedFarma` based on `item.isFinal()`.

What must not change is the route building. The ATC next-level callback still navigates to `pamed/atc/${nivel - 1}/$parent/$id/$title` with `parent_label=$id` and `label=true`. The farma one still uses `label=false` and passes the received screen title as `title_screen`. `PaMedListScreen` still sends `tipo` 0 to `navigateToFichaPa`, 1 to `navigateToFichaMedica`, and anything else to `navigateToFichaCombi`. The laboratories detail still calls `id.toInt()`, so a non-numeric id still throws as the comment warns. I'm keeping that comment accurate, not changing the behaviour. The inline comments that mention `onPaMedNavigate` and `onPaMed` need to name the renamed callbacks so they don't point at nothing.

Beyond this file, the home graph has to call `navigateToDocAlertDetailScreen` with its declared names, and the ficha screens need their `AppState` and `DialogState` construction updated to the current field names. Some parameter names look unusual, like `onclick`, `onCLick` and `navCOntroller`. I'll match them exactly as declared, because named arguments are case-sensitive.

The first check is that the module compiles. Beyond that, a navigation test should pin the routes. From the ATC next level, pressing the lista-pa action should land on the pamed route with the decremented nivel and `label=true`. From farma next level it should use `label=false` with the title_screen value. In the pamed list, items with `tipo` 0, 1 and another value should open the pa, medica and combi fichas with the item's id. The laboratories list should open the detail, and a medicine there should open its ficha medica.